Several UI classes still wrap findViewById results in explicit casts, and in places they cast `this` to listener interfaces it already implements. The casts are redundant noise that hides real conversions and trips lint warnings. The view-binding code should read cleanly without them, with no change in behavior.

In OrderSection's constructor, titleText and buttonText are assigned from v.findViewById with a leading (TextView) cast. The neighbouring assignments in PlantSlot, such as plantImage and lockIcon, already take findViewById's result directly. That works because findViewById is generic and infers the target type from the field. So the cast is redundant. The same leftover pattern appears in PlantSlot's progressText and in GuideDialog, where guideView and titleView are cast. It also shows up in HomePanel, where `this` is cast to AppConfig.DataListener and AppConfig.ProfileListener even though the class declares DataListener and probably ProfileListener too.

I am dropping the casts rather than changing the field types or adding helpers, since inference already yields the right type. With the GuideView cast gone, its import becomes unused and has to be removed. Behavior does not change, because the erased generic call performs the same checked cast. The thing to confirm is that everything still compiles, and that a wrong view type still fails at the assignment just as it did before.